The guide screen code has redundant casts on findViewById results, which the IDE flags as warnings. These casts are no longer needed because findViewById is generic now. Please clean them up so the class compiles without the noise and reads more simply. Behavior must stay exactly the same.

In the guide activity, the dot container, the ViewPager and the close button on the last page are each looked up with findViewById and explicitly cast: to ViewGroup, ViewPager and Button. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing at runtime and only produce redundant-cast warnings. Dropping them lets the compiler infer ViewGroup for mViewPoints, ViewPager for mViewPager and Button for btn. The cast on the inflate result for mViewPics stays, because inflate returns a plain View.

Nothing else changes. The lookups still happen on the same parents, and the close button is still wired only when position equals getCount() - 1. This probably depends on compiling against an SDK level that has the generic signature. I should confirm that in the build config before relying on it. No new test is needed beyond confirming that the guide still pages, shows its dots, and closes from the last page.